The text-editing screen and several other editor screens have casts that convert a value to the type it already has. They make these lines harder to read and hide where a real conversion is needed. I want these no-op casts gone across the editor code. Behaviour must stay exactly the same: same text size, same rotation, same time label.

In ConfigTextActivity, three places cast a value that is probably already the target type. textSize is cast to float before it goes into mediaDatabase.addText. The float returned by puzzleView.getTokenInitRotation is cast to float again before it is stored in currentText.rotate_init. render_time_msec is cast to int before it goes to SystemUtility.getTimeMinSecFormt, and it is probably already an int, because timelineView.seekTo takes it as is. The same pattern shows up in other activities. There, elements taken from typed collections such as getClipArray, getClipTransforms and the preload music map are cast to the type the collection already gives. Some int arithmetic is also wrapped in (int). None of these casts does any work, and redundant-cast inspections would flag them.

The one risk is a cast that is actually narrowing or picking an overload. An (int) applied to a long would truncate the value, or the code would stop compiling if the method needs an int. Before I drop each cast I need to check the declared type of the variable and the parameter types of the method it feeds: textSize, render_time_msec, trimEnd, trimStart, dragStartY and appendClipDuration. I keep a cast wherever it changes the value. For the collection casts, the generic element types must be declared properly. If they are not, removing the cast breaks compilation. No new logic is added. The tests that matter are a clean build, and checks that the text size, rotation and displayed time come out unchanged.